Callbacks from Retrofit calls made through the shared client in CommonLibApp should always arrive on the main thread. Callers touch UI and shared state in those callbacks, so delivery on a background thread, in any environment, can crash or break behaviour.

The shared Retrofit instance is built once and cached. It sets a base URL, the Gson converter and the RxJava2 call adapter, but no callback executor. That means the thread for enqueued Call/Callback results depends on Retrofit's platform detection. On a device it is the main thread. Anywhere that detection does not pick Android, such as plain JVM or test runs, results probably arrive on OkHttp's worker threads. Callback-style APIs like BusinessApi then behave differently depending on where they run.

I'll set the callback executor explicitly so it posts each Runnable to the app's existing main-looper `handler`. That makes the device behaviour the rule everywhere, and I don't need a second Handler. The executor does not affect RxJava observables: the call adapter ignores it, so RxApiManager still needs its own observeOn in applySchedulers. Because the executor is set when the Retrofit instance is built, it is in place before any service is created. A test should enqueue a Call against a mock server and check that onResponse and onFailure both run on the main looper.